The wallpaper detail screen has redundant explicit casts when it restores its item and arguments. Parcels.unwrap already yields the target type, so the casts only add noise and unchecked-cast warnings. Clear them out and make the names clearer, without changing behavior.

In WallpaperDetailFragment, the item is read either from savedInstanceState or from the fragment arguments. The saved state takes priority, and when both are missing, item stays null and position stays 0. Both branches cast the result of Parcels.unwrap to VSCommonItem. Parcels.unwrap is probably generic in its return type, so assigning it to the item field is enough for the compiler to infer VSCommonItem, and the cast adds nothing. I'm dropping it in both branches and leaving the null checks and position handling alone. Nothing should change at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The activity does the same cleanup. Its raw `o` becomes wrappedArguments, and the unchecked cast to Arguments<VSCommonItem> goes away. Its pendingSetUp flag and the cancel listener also get renamed there, and I still need to check every use of those names. A test should confirm that restoring from saved state and from arguments still gives the same item and position.